Saving an edited profile still relies on the older student model, success listener and keyboard helper. Sign-up and code verification now store and read the shared student record, which keeps the name in `name`. The edit-profile save should use that same record type, field names and success handling. Then a student who changes their name or 10-digit student id writes a document that the profile screen and the rest of the app read back correctly.

When the save action runs with a 10-digit student id, EditProfileClickListener does several things. It hides the keyboard through KeyboardUtils.hide and turns loading on. It takes SharedAppState.cachedConfig as a models.Student and sets fullName and studentId on it. It then writes that object to "Students" under the signed-in user's id, using the fragment's imageHelper handle, and attaches a SuccessListener with mode 2 and a FailureListener with mode 1. Sign-up and OTP verification now build and store a StudentRecord with a `name` field and confirm writes through ResultHandler. If this screen keeps the old type and field, cachedConfig no longer matches what it expects, and the name lands in the wrong property.

I plan a direct switch to the current types rather than mapping between the old and new models, because a second model invites the same drift again. The changes are these: StudentRecord with `name`, ResultHandler with the same mode 2, and KeyboardUtils.hideKeyboard from app.util. I also use the fragment's Firestore handle under its current name, db, which probably describes its role better than imageHelper did. Ordering, validation messages and the FailureListener mode stay as they are. I still need to check that ResultHandler's case 2 does what SuccessListener's case 2 did for this fragment.

A test should sign in a student and open the profile. It should edit the name and enter a 10-digit id, then save. It should then assert that Students/{uid} holds the new `name` and `studentId`, and that the success path runs. It should also confirm that a bad id still shows the 10-digit error on its field.